The roadside inspection start screen no longer compiles against the current LogReviewFragment and DriverAuthenticationDialog. It still uses their older member names, for the companion accessor and the auth listener setter. It should build again, still show the log review on open, and still route driver authentication back to the activity.

The activity does two things. On create, it adds a LogReviewFragment into android.R.id.content (the literal 16908290), but only when that container is empty. When asked, it shows a DriverAuthenticationDialog built from the session token and registers itself as the OnAuthenticateListener. Both calls use names the other classes probably no longer expose. The fragment is reached through `Companion` and the dialog through `setAuthListener`. I'll switch to `LogReviewFragment.companion` and `setOnAuthenticateListener`. DriverSwitchDialogFragment makes the same setter rename, which confirms the new name.

The casing is the odd part. The work-order and document activities move the other way, to `Companion`. So I can't apply one blanket rename and have to match whatever LogReviewFragment itself declares. Behaviour should not change: the empty-container guard, the dialog tag and the listener cast all stay as they are. A test should check that recreation adds no second fragment and that a successful authentication reaches this activity's callback.